Across the app, shared preferences such as "LoginCredentials" and "UserData" are opened with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In CategoryScreen, on the branch where check_net.isConnectingToInternet() is true, the code opens "LoginCredentials" with mode 0. It then reads "mobile_no" and "user_name", with "" as the default for each. The comment above it has to explain that 0 is private. Context.MODE_PRIVATE is the named constant for that mode, so using it changes no behaviour and makes the comment's first sentence unnecessary. I keep the second part of the comment, which says that missing keys come back as empty strings and are still sent. It still describes the reads correctly.

The same literal 0 appears in many other places: PinVerification_Webservices, LoginScreen, SelectDeptRole, WaterTankApply, WaterTankRent, MessageShow, ShowAttendance and others. All of them need the same edit, and the matching "Mode 0 is…" comments need trimming, or the code will stay inconsistent. In an Activity, the unqualified MODE_PRIVATE works just as well. I still need to check that Context is imported wherever it is used qualified. No test should see a change. The useful check is that the preferences still resolve to the same files and return the same values.